The shared page-list observer used by list fragments reaches into the fragment's layout. It looks up the recycler view, manages a bottom footer view, and mirrors the last-page state onto the fragment. That ties every caller to one layout and to extra fragment fields. The observer should only refill the list, advance the page, stop load-more after the last page, and show the empty view when there is nothing.

Right now PageListObserver finishes the refresh and load-more, bumps fragment.pageNum, and copies data.isIsLastPage into fragment.isLastPage. It then uses that field to turn off srl.isEnableLoadmore. After notifying the adapter, it finds a HeaderRecyclerView by R.id.recycler_view in fragment.mView and removes fragment.mViewBottom as a footer. It then either calls setNoDataView or adds the footer back when on the last page. So the observer depends on the fragment exposing isLastPage, mView and mViewBottom, and on the layout's recycler being a HeaderRecyclerView with that id. That is a lot of coupling for something meant to be generic.

I'll read the last-page flag straight from data when setting isEnableLoadmore and stop writing it onto the fragment. I'll drop the footer handling and keep only the empty-view call when the list is empty. Stopping load-more already signals the end, so the footer adds nothing needed. The activity-side observer in QianbaoMingxiActivity already works this way. It now keeps its own local page counter, so its paging stays the same. The HeaderRecyclerView import goes away, and the doc comment should say the observer stops loading more after the last page. I still need to check whether anything else reads fragment.isLastPage or mViewBottom before those can be dropped.

A test should pin down that a last-page response disables load-more and a non-last one keeps it on. isFirst should clear the list before adding. An empty result should trigger setNoDataView. A null data payload should return before pageNum changes.